We have no test showing that a player's effect, when it leaves the composition, stops and releases the underlying ExoPlayer. If that cleanup silently breaks, players keep holding media resources after their screen is gone. I want a regression test that pins this behaviour down.

The test class already exercises story rule lambdas such as ActionLambda7 against app.state2 MutableState values. Nothing covers the disposal path for a player effect, where DisposeAction2 is built from a player, a Player.Listener and a DisposableEffectScope. I expect its dispose() to detach the listener and stop and release the player. The release probably happens asynchronously on the main looper rather than inside dispose() itself. That would explain why the assertion has to come after the looper runs.

The test creates a real player through player.ExoPlayerImpl.create(app) and attaches an empty Player.Listener, so there is something to remove. It builds the action with a fresh DisposableEffectScope and the integer 4, whose meaning is unclear, and then calls dispose(). It then idles the shadowed main looper for 200 ms and asserts that exoPlayer.isReleased is true. It checks release rather than only stop, because release is what actually frees the resources. The only new imports needed are Player and DisposableEffectScope.